Download failure codes are stored in a `DownloadItem` field named `categoryId` and documented as "视频分类" (video category). Meanwhile the field actually called `errorCode` holds the `mainpartEnd` value, and `finishedParts` holds `mainpartStart`. Anyone reading failure handling is misled. The fields should be named for what they hold, with stored and parcelled data unchanged.

In `ApkDownloadManager`, restarting a task resets `item.categoryId` to -1, and the failure callback writes the error code into `item.categoryId` before updating the notification. The mapper and the DAO move that field to and from the "error_code" column, while `errorCode` and `finishedParts` carry the "mainpartEnd" and "mainpartStart" columns. The behaviour is fine. The names are swapped, so the code reads as if categories were being set on failure. I will rename rather than add new fields and copy values between them. Copying would keep two sources of truth and leave the misleading names in place.

The swap has to happen everywhere at once: in the `DownloadItem` declarations and doc comment, the Parcel write and read order, the cursor mapper, both DAO paths, and the two manager assignments. The column names and parcel slot positions must stay fixed so that existing databases and parcels still read correctly. The -1 default moves with the renamed field. The failure test should assert that `item.errorCode` equals 3 after a failed download.